When a user enters a wrong reset code on the password-retrieve screen, the progress indicator never goes away and no error appears. The screen stays stuck and Back does nothing. A failed reset should show the server's message and leave the form usable.

In the retrieve activity's response handler, the success path works out which stored column matches the account. It tries several `db.queryPlayer` lookups, ending with "extra_1" and then "extra_2". It then blanks `user_password`, calls `closeSelf()` and returns. Any other outcome just falls out of the block, so the progress stays up and the user is told nothing. Back is ignored while progress shows, which is why the screen looks frozen. The fix is to call `hideProgress()` and toast `responseMessage` on that fall-through. The same handler reassigns `cursor` for each lookup without closing the previous one, and never closes the last one, so I'll close it before each reassignment and once after the lookups.

The verify-code countdown `mVerifyViewCDT` is never cancelled, so it can keep ticking after the activity is gone. I'll cancel it in a new `onDestroy`. The sign-in and channel-bind activities hold the same timer and need the same cancel. A test should send a code, submit a wrong one and let the response arrive. It should then press Back and check that the email-choice button (`btn_retrieve_email`) is shown again, which proves the progress was cleared.